Several read paths over form instances do not work. The building-floor list, the floor page, the column-and-value lookup for a group, and the lookup of instances by parent and type all return nothing usable. The column query also fails or misbehaves on the `constraint` column name. Reading one instance can blank out a value that was already found when two columns share a code. Saved instance rows do not say which field and group they belong to. Floor selectors, floor paging and equipment detail forms need real data here, and instance rows should be readable without joining the column table.

Right now `getBuildFloorList`, `floorPage` and `queryColumnAndValueByGroup` simply return null. The method that filters instances by `parent_id` and `type` runs its query and then throws the list away, also returning null. Every caller of these gets a null, so building and floor screens break. The column query that backs `queryForMap` passes the raw name "constraint" to `qc.ne`. That is probably a reserved word in MySQL, so the generated SQL breaks unless the name is backtick-quoted. I'll quote it there. The lambda wrapper I use elsewhere goes through the entity mapping, and I need to check that it quotes the name the same way.

A second bug sits in the value-merging loop. Columns come from all groups, so two columns can share a `columnCode`. The one that has no row for this instance currently overwrites a real value with whatever `dataTypeProcess` makes of null. I'll skip the put when the value is null and the map already holds a non-empty entry for that code. An empty string still counts as "not found", so a later real value can replace it.

The floor queries need the instance rows to describe themselves. While building entry rows I'll also fill field name, label, data type and field value from the column and code. When `formGroup` is present I'll fill the group id, code and type too, with a null guard because the group may be missing. With that in place I can find floors by `group_type` and `field_name = "name"`, and each row's `code` is the display name. I could write a mapper join against the column table instead. But parentId, bizOrgCode and buildingCode are themselves stored as value rows, so I'd still need the per-instance map. Reusing `queryForMap` keeps one definition of what an instance's values are.

The cost is one `queryForMap` per candidate row. `floorPage` only pays it when a building filter is given. `getBuildFloorList` calls it for every row, because it also reads bizOrgCode for the result. That is acceptable for floor counts, though a batched lookup may be needed later. For `getBuildFloorList`, the group type defaults to "floor". `instanceIds` narrows the rows, `instanceId` must match the parent, and bizOrgCode filters when given. For `floorPage`, the building filter matches either the parentId or the buildingCode, and the name filter is a like on `code`. The collected ids go to `iFormGroupService.lsRoomPage`. I still need to check that `FormGroupServiceImpl`, which now implements `IFormGroupService`, provides that method with this signature. The parent/type lookup returns one map per distinct instance, since several rows share an instance.

`queryColumnAndValueByGroup` lists the group's columns ordered by sort number and excludes constraint 3, the same exclusion `queryForMap` uses. It returns an empty list early when there are none. Then it reads values through `baseMapper.queryValueByCodes` keyed by `groupColumnId`, which I should confirm the mapper declares. `fieldValue` stays null when there is no value, while `groupColumnValue` becomes "" so the forms render blanks.

Tests should cover these points. A saved instance's rows carry field and group data, and group data is left unset when the group is null. A duplicate column code keeps the real value. `getBuildFloorList` respects the default type, parent and bizOrgCode filters. `floorPage` matches a building by id or by code. `queryColumnAndValueByGroup` yields "" in `groupColumnValue` and null in `fieldValue` for missing values. The parent/type lookup returns one map per instance.